In JChatTest, the timer that closes modal dialogues answers through a static `reponse` field. That field is mutable, but the test always answers "no". The extra state misleads readers into thinking the answer can vary. Make the dialogue closer always answer no, and say so in its comment.

Right now the Swing `Timer` started in setup polls `Window.getWindows()` every 50 ms. For any window whose first `JOptionPane` still has `UNINITIALIZED_VALUE`, it records the owner and the message in `dialogues`. It then answers by setting the pane's value to the static `reponse`, which starts at `JOptionPane.NO_OPTION`. `reponse` only serves as indirection for a constant answer, and being static and mutable it reads as shared state that some test might change. I'd still check that nothing else in the class assigns it before removing it.

My plan is to drop the field and pass `JOptionPane.NO_OPTION` directly to `setValue`. I'll also extend the comment to say that every question is answered no. I'm not making the answer configurable per test, because that is exactly the unused flexibility I'm removing. Behaviour stays the same: dialogues are still recorded with owner and text, and answered no. Existing tests that check the recorded `dialogues` should keep passing unchanged.